The filter repository does not build against the real Retrofit, logging and model types. It reads HTTP bodies through an unclear accessor. It logs through an unclear logger reference. It loads the bundled clothes JSON through a call that no longer matches its helper. It also builds `ClothCategoryResponse`, `Category`, `Occasion` and `Season` with parameter names those classes do not declare. The file needs to compile and work against the actual types. Remote filters must still fall back to the bundled JSON when a fetch fails. Until this is fixed, filter loading and the default category selection are broken.

At present `FilterRepository` gets response bodies from `getFilters(url)` and `getNationalFilters(url)` through a member called `b`. It logs failures through `Xb.c_2.a.e(e)`. It loads the bundled picker JSON with `LoadClothesMultiPickerJson(context)`. None of these names is clear. The sibling files in this package are moving to `retrofit2.Response` with `body()` and to `Timber`, so this file should do the same. The model constructors also need the names the data classes actually declare: `categories`, `seasons` and `sourceType` on `ClothCategoryResponse`, `icon` and `sourceType` on `Category`, and `icon` on `Occasion` and `Season`.

I'll keep the control flow exactly as it is. The existing comment says a null body throws and falls back to the bundled JSON. That stays true with `body()!!`, because the `!!` still throws inside the try, and the catch calls `fetchFilterResponse()`. For the national filter, a null `body()` is simply cached and returned as null, the same as before. An empty or null URL still returns null early. In `fetchFilterResponse`, the JSON load still runs on `Dispatchers.IO`, and any exception is logged and turned into null.

The bundled-JSON load becomes a call on the repository itself instead of a function that takes a `Context`. The helper probably lives elsewhere as an extension and needs to read `context`, so `context` has to stop being private. That widens the class's surface a little. The alternative is to keep passing `context` as an argument, but I'd rather match how the helper is declared than add a wrapper. I still need to check that the helper exists with that exact receiver and name. I also need to check that `Timber` is planted in the application, or these logs will go nowhere.

Tests should cover three things. First, a remote fetch that returns a null body or throws must produce the bundled-JSON result. Second, an empty national URL must give null. Third, an exception from the JSON loader must make `fetchFilterResponse` return null. For the default category, a test should check that the response carries the chosen category and occasion ids, empty `seasons` and `colors`, and `SourceType.FULL_SET`. It should also check that null is returned when no category or occasion can be found. The mapping tests should check that a missing `icon` becomes an empty string, that a missing `fallback` or `isEditable` becomes false, and that a missing `sourceType` is passed to `SourceType.fromType` as an empty string.